When a push notification or a link opens the main screen, the app ignores what the intent names. It stays on the first tab instead of showing the email dashboard, messages or home. That holds both on a cold start and when the screen is already open. Taps should land where they point.

Today LandingActivity builds its pager and posts selectTab(0) once the pager has laid out, because the tab fragments only exist after that first layout. It never reads the launching intent. It also does not override onNewIntent, so a tap that reaches an already-running landing screen changes nothing. DeepLinkRouter already turns notification extras and URLs into LandingDestination events and activity starts, so I will hand the intent to DeepLinkRouter.routeIntent rather than parse extras here.

Order is the subtle part. If I route before the fragments exist, the tab switch is lost or selectTab(0) overrides it. So I post the routing call to the pager after the selectTab(0) post, and the deep-link destination wins. In onNewIntent I call setIntent first so later getIntent calls see the new intent, then route it. A Robolectric test should pin down two cases. A push whose extras name the email dash action must move the bottom bar to position 3. A later VIEW intent for a home URL delivered via newIntent must bring it back to 0.